When media uploads from the add-photo status screen fail, the user gets no feedback. A failed file's error only goes to the log. If every upload fails, the screen still shows an empty message and reports success to the caller. Each failure should be shown to the user, and a batch where nothing succeeds should not be reported as successful.

In the `upload_media` callback, an error is passed to `Logger.log`, the head of `mediaList` is dropped, and the queue moves on, so the user never sees what went wrong. When the list runs out, `uploadNextMedia` dismisses the progress dialog and toasts `responseJson?.optString("message")`. It then sets `Activity.RESULT_OK` regardless of outcome. If no upload ever succeeded, `responseJson` is probably still null, so the toast carries a null message and the caller believes the photos were posted. I'll keep the skip-and-continue behaviour so one bad file doesn't block the rest. Alongside the log I'll add a `ToastUtils.showToast` with `err.message` so each failure surfaces.

At the end of the queue, I'll use a non-null `responseJson` as the sign that at least one upload succeeded. Only then do we show its message and set `RESULT_OK`. The activity still finishes either way. I'll update both comments to match. Tests should pin three cases. An all-failed batch returns no `RESULT_OK` and shows no final toast. A mixed batch still returns OK with the last success's message. Every failed item produces its own error toast.